The main-screen tests for the Android app only check startup (token registration, main page load, progress overlay) and the no-network dialog. Most of what users touch is untested: tab navigation and colours, the tab bar being hidden when the app data says so, the notification setting switches, push notifications and the badge, the board photo upload, the permission prompts, back-button behaviour, and losing the network while the app runs. I want these flows covered under Robolectric against the stub server, so regressions in everyday screens show up before release.

The current test class has two tests. It starts MainActivity with Robolectric and runs the main looper until MainWebView.mainWb is set. It checks that the FCM id reaches the stub server's token file, that the pager has two pages, and that the progress layout hides after onPageFinished. A second test turns off the active network and drives the restart and end buttons of the network dialog. The @Before method clears MainWebView.mainWb and writes app data with "Y" and "#1e88e5". Nothing covers tabs, settings, push, upload, permissions, back handling or the connectivity broadcast.

Several new tests start the activity more than once inside a single test. So clearing mainWb only in @Before is not enough: the second start would see the old web view and stop waiting right away. I'll move the reset into start() so each launch waits for its own web view. The no-network test builds the activity itself, so it clears mainWb on its own first. I'll also add two small helpers, lastUrl() and text(view, id), because the "last loaded URL" and "TextView text" expressions come up constantly. While I'm in the file I'll replace the fully qualified ConnectivityManager, NetworkInfo and RuntimeEnvironment references with imports. The dialog lookup goes through the root view of the title so text() can take a View.

For tabs I'll click all four in order and check each loaded URL. The setting tab appears to reuse the alarm URL and to switch the pager to page 1 rather than load anything. I'll check that the selected label is the theme colour, the next label is grey 0xff929292, and the icon carries a LightingColorFilter with the theme colour. Edge cases go in the same test. An empty colour should fall back to red. Tab flag "N" should hide the tab bar and leave one pager page. I'll also check that the startup test's notification channel vibrates by default.

The push test sends a RemoteMessage straight to ClsFirebaseMessagingService. I'll assert there is one posted notification with the given title. A badge of 120 should show as "99+", and the badge should clear when the alarm tab is clicked. With alarms turned off, a second message must not post anything. The content intent should carry the data map as "pushData", and starting with that intent should load the post URL. The settings test turns off vibration, checks ClsSetting stored it, and checks a fresh activity shows it off while the alarm switch stays on.

For upload I'll get the JavaScript interface "AndroidApp", call boardUploadImage, and expect an ACTION_IMAGE_CAPTURE request with code 100. A cancel must create no uploads folder on the stub server. An OK result after writing a PNG to mImageCaptureUri should end in a javascript:board_upload_image_complete call with the stored file name. The permission test walks the four dialogs shown at startup. For each it clicks positive and checks the request code and permission. Codes are 10, 100, 0, 20 for storage, camera, location, notifications. A denied storage result should produce the storage toast.

Back handling should first call goBack while the web view can go back. After that, one press shows the "press again" toast without finishing, and a second press finishes. Finally, clearing the network and sending CONNECTIVITY_ACTION should toast the network message. These tests only read existing behaviour, so no app code needs to change. Some expected values, like the codes and the red fallback, still need checking against MainActivity before I rely on them.